A few screens, including the recharge dialog's payment-result handling, refer to the shared event bus under the alias EventPoster instead of its real name, EventBus2. That makes call sites harder to search and read. They should use EventBus2 directly, with no change in behaviour.

Today the recharge dialog imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventPoster. Its payment-result handler shows "支付成功" when resultCode is "0000". Otherwise it posts a PayFailEvent through that alias and shows "支付失败". The alias adds a second name for the same object, so a search for EventBus2.post misses these call sites. NewSlogCreateActivity and CircleDetailActivity use the same alias for their draft, upload, tab-change and app-bar events, so I am removing it from all three files together rather than keeping a mixed style.

After I drop the aliased import, I need to check that EventBus2 still resolves in each file, probably through a plain import. If it doesn't, I will add a plain import. Nothing should change at runtime, because it is the same object and the same post call.

A test should pin down that a non-"0000" result still posts exactly one PayFailEvent and shows the failure toast. A "0000" result should show the success toast and post nothing.